The divisional charts drawn as bitmaps are wrong. When a D9 or other divisional chart is picked, both the house-style and sign-style bitmaps still place the ascendant highlight and the planets by their rasi (D1) signs, so every divisional chart looks like the birth chart. The sign chart also draws empty planet labels unless the period highlight option is on. The bitmaps should follow the chosen divisional chart, the sign chart should always label its planets, and each layout should use the drawing routine meant for it. Users rely on these charts for readings, so wrong placements matter.

Both divisional renderers take a divisionalChart argument, and the separate signOffsets method hands its own to getSignOffset when it builds signOffsets. The sign-based values, though, come from data.getSign(14) for the ascendant and data.getSign(i) for planets 1 to 12. Those are plain rasi signs, so the argument never reaches the lagna used by drawHouseHighlight or drawSegment, or the planetHouse array the text helpers draw from. That is why every divisional view repeats the birth chart.

I'll read both values through data.getDivisionalValue(index, divisionalChart), using index 14 for the ascendant and i for each planet, and keep the normalizeSign and Math.round wrapping on the lagna exactly as it is now. The comments about index 14 and about planetHouse holding a raw sign rather than a house counted from the ascendant stay true, since the value is still a sign, only the divisional one. I could convert inside the drawing helpers instead, but those helpers probably also serve the D1 renderer, which keeps using getSign and normalizeSign. Converting at the point where the data is read leaves them unchanged.

The second fault is in renderSignChart. The planetSigns assignment sits inside the if (highlightPlanet) block. With the flag off, the array stays null and no planets are named, which is what the comment above the method describes. I'll move the Hindi/short-name assignment out of that block so it runs for every planet. When highlightPlanet is false, the loop never assigns htm or planets. They keep whatever they held before, probably empty values set earlier in the method, and I need to confirm that so no stale marker leaks into a label. The substring(0, 2) call throws on a name shorter than two characters. The surrounding catch then stops the loop, and the later entries stay null. That is how the loop already behaves, but now more code sits on that path. Since the comment above the method will be false after this, I'll remove it.

The drawing calls also need fixing. The house-style method passes data to drawPlanetDegrees in its highlight branch. The sign chart uses drawSignPlanetLabels when highlighted, and in its else branch it uses drawHouseTexts, which belongs to the house layout. The signOffsets method calls drawPlanetLabel. I'll point each one at the matching helper: drawPlanetNumbers for the offsets, drawPlanets for the highlighted house chart, drawPlanetDegrees for the highlighted sign chart, and drawPlanetLabels2 for its plain case. I still need to check in ChartRenderer that each one exists with the canvas, scale, array, and data-or-planetHouse parameters I pass.

The rest of the project is moving away from formatHouseLabel and planetLabel toward ChartFormatter.getPlanetName, and the D1 renderer now rounds normalizeSign(getSign(14)). These methods already use data.getPlanetName, so nothing here conflicts with that, but I'll make sure the project compiles once all of it lands.

A test should render a divisional chart other than D1 and confirm that both lagna and planetHouse match getDivisionalValue for that chart, not getSign. It should also render the sign chart with highlightPlanet false and check that the labels are present. With "hindi" as the setting the label should be the full name, and with any other setting the first two letters. With highlightPlanet true, the period marker should still be appended.